When a node replies with its name or alias, the stored name and alias are not the real text. They come out as a Java identity string of the form "[B@…". Anything that shows or compares node names or aliases gets garbage. The stored values should hold the actual text the node sent.

For the name and alias reply commands (21519 and 21522), the handler sets its flag, prints the payload, and then assigns pAgt.dat.toString() to mNodeName or mNodeAlias. Because dat is a byte array, toString gives the array's type-and-hash identity string and not its contents. The existing comment already says so. The fix is to decode the bytes into text. I'll use agUtil.bytes_to_string so this decoding goes through the same helper as the rest of the project and doesn't add a new String constructor with its own charset choice.

Edge cases: dat is a fixed-size buffer, and the frame parser checks that len16 is non-negative and less than dat.length, and that the frame fits within the stated length and the buffer. The helper probably stops at the first zero byte. I still need to check that, because otherwise trailing bytes after the name would end up in mNodeName. It would be good to confirm that the agt_dprint("%s") calls format cleanly too. A test should feed a name reply carrying a known ASCII name and assert that mNodeName equals exactly that name, and do the same for the alias.